When every stock in 我的自选 is moved to another group from the code editor, the default group's page should be empty on return. Instead, the refresh that brings the list view back still shows the old rows, as if they were still in the group. The list should match the server, which now has none.

In OptNewTypeFragment, onListLoaded handles a null or empty result by swapping stockList for a new empty list, so the old rows are no longer quoted on resume. It then calls updateEmptyState. It never tells the adapter, though, so the adapter keeps its last rows. A later refresh calls xLayout.setStatus(0), which shows the list view again with those stale rows. I want the empty branch to also submit the empty list to the adapter. That way the rows go away no matter which status view comes up later. This is better than changing how setStatus or updateEmptyState pick a view, because the adapter's contents should mirror stockList in both branches. The non-empty branch probably submits already, which still needs a look.

The test in WatchHomeTest creates a group named 航运 and opens the editor from the row menu. It selects all and moves everything to 航运, then waits until the server lists the seed names under that group. Then it goes back and waits for the refresh. It must pin down that the list, if it is shown, has no names, and a hidden list counts as empty.